On a loaded machine, waits in the test host give up too early. The wait budget counts only simulated main-thread time, so slow network or image threads may never get to post their results. The wait should also allow the full budget in real time.

Today Host.await loops while done is false and t is under max.toMillis(). Each step polls the main looper for up to 100 ms and then idles 100 ms of main-thread time. The budget is counted in steps, not in wall-clock time. If the main thread's messages keep arriving quickly, it can use up max in much less real time than the other threads need. On a busy machine the wait then fails even though the work would finish. I'll record a real-time deadline and keep looping while either budget remains. Once simulated time passes max, I'll idle zero instead of advancing the clock, so the steps after that only run what other threads post and don't push main-thread time further. I'll update the javadoc to match.

Steps.await has its own copy of this loop, capped at 100 iterations. It should call host.await with a 10 s Duration and drain started services inside the done supplier. That removes its now-unused Looper, Shadow and ShadowPausedLooper imports. A test should check that await keeps polling past max of simulated time until max of real time has passed, and that it returns as soon as done holds.